In UserVoalFragmentAdapter, the constructor and setData take a comment list under the parameter name not_room_data, which says nothing about what the list holds. Give it a name that tells readers it is the user comments being shown, so the adapter is easier to read and maintain.

Right now UserVoalFragmentAdapter's constructor passes its list straight to setData. setData stores an empty ArrayList when given null, otherwise keeps the caller's list by reference, and then calls notifyDataSetChanged. The parameter carrying List<UserAuleComment> is called not_room_data in both places. That name is unclear and doesn't match the element type, so someone reading the adapter has to work out what it holds. I'll rename it to comments in both signatures and in the bodies that use it. This is the same kind of rename I'm doing in sibling adapters, where lists named diseases become orders.

Nothing about how the adapter behaves should change. The null check, keeping the list by reference, and the notifyDataSetChanged call all stay as they are, and so does the Javadoc, since it never names the parameter. Callers pass the list by position, so they don't need any change. The only thing a test needs to pin down is what already holds: null becomes an empty list, and a non-null list is the same instance that getItem reads from.